The page-loading code in MainActivity keeps a redundant local alias that only duplicates the page index before handing it to a background thread. It adds noise and clutter. This is part of a broader cleanup of leftovers like this in the app. Loading behaviour must not change.

Right now the loader copies pageIdx into a final local named page. The anonymous Thread then uses that copy in two places: as the "page" request parameter and as the `what` value of the message it posts to handler after a 500 ms delay. The copy adds nothing if pageIdx can be captured directly. That holds if it is an effectively final parameter or local, which needs Java 8 or later, or if it is a field. I still need to check which it is. If it is a mutable field, the thread would read it at run time instead of at thread creation, and the copy would matter, so I will confirm that before dropping it.

The same kind of tidying fits elsewhere. There are toString calls on values that are probably already Strings, a constant read through an instance, an unused testV flag, and a pos alias in FolderArrayAdapter. A check should pin down that the requested page number and the message's `what` still equal the page index at call time. It should also confirm that items still reach the handler after a JSON error.